The vehicle-selection list for camera parking has no loading-state item. While vehicles are being fetched, the list should show a loading indicator that fills the list's visible height and keeps some room at the bottom, so the screen doesn't look empty or collapsed.

Right now the camera parking select-vehicle screen has its main composable, cells such as VehicleCell and ChooseVehiclePrivacyCell, and a preview. None of it is a list item that can stand in for content while data loads. A shared showLoadingScreen helper exists in the ui package, and it accepts a modifier and a bottomPadding. If I just drop it into a lazy list, it sizes to its own content, and the loader ends up as a thin strip at the top.

So I'll add a private composable, an extension on LazyItemScope, that calls showLoadingScreen with Modifier.fillParentMaxHeight() and a bottom padding of 48.dp. Making it a LazyItemScope extension matters because fillParentMaxHeight only works inside that scope, where it measures against the list's viewport rather than the item. That needs the LazyItemScope and showLoadingScreen imports. Nothing in this file calls the new function yet, so the list's loading branch probably still needs wiring. A preview or UI test should check that the loader fills the viewport height.